In `/kenshi debug emblem`, the row of stand bodies sometimes ends up inside blocks. This happens when the row crosses a step or a slope. Each body should stand on the surface of the column it is actually placed in. A body should never be buried in terrain.

Right now each body's spot comes out as a fractional x and z, offset from the player's position. The height is sampled with `(int) x` and `(int) z`, and that truncates toward zero. The mob is then moved to `x + 0.5, z + 0.5`. So there are two mismatches. For negative coordinates, truncation picks the neighbouring column instead of the containing one. And adding 0.5 to a fractional coordinate can push the body into the next column over. If that next column is a block higher, the body stands inside the step.

I'll floor both coordinates once into `bx` and `bz`. I'll sample `MOTION_BLOCKING_NO_LEAVES` at that column and place the mob at `bx + 0.5, bz + 0.5`. That way the height and the position always refer to the same block column, centred. The comment needs to say "floored" rather than "truncated".

A test should build a one-block step that the row crosses. It should then check that every stand's block position is air, and that at least one stand spawned. Sharing a single client across both tests keeps this cheap. The new test also needs to clear the earlier emblem row first.